Several shared settings in AppConfig have names that do not match what they do, which misleads anyone working on the ticket-entry screens. The worst is the "sound on" flag: it has nothing to do with sound. It decides whether the numbers typed into each range's grid are kept and brought back when the user switches ranges, and it is turned on only on devices with enough memory. The settings should be named for what they really control, with no change in how the app behaves.

In this fragment, AppConfig.isSoundOn gates everything about keeping a grid for each range. It decides whether savedGrids, savedRows and savedCols are allocated at setup. It decides whether the grid is stored when the user leaves a range and loaded again when they select one. It decides whether gridFilled[selectedRange] is reset and the visible grid read back. It also decides, together with clearValues, whether the row-sum text views are cleared. Login sets the flag only when isAutoPrint is on, choosing true when totalMemory is above 1000 and false otherwise. So it is really a memory-dependent switch for keeping each range's grid, and the name sends readers looking for audio code.

I am renaming the field to keepRangeGrids and leaving every condition exactly as it is. I considered adding a separate flag for grid retention and keeping isSoundOn, but that leaves a misleading field in place and two names for one setting that could drift apart. A plain rename changes no behaviour, and because the old field goes away, the compiler reports every use I miss. The same usage appears in RsNumberFragment2, SeriesLuckyPlusFragment and Login, along with the declaration in AppConfig. I am fixing the other misnamed fields in the same pass, for example resultPages becoming seriesDraws and isLocked becoming isLanguageEnabled. Before removing isSoundOn, I still need to confirm that nothing relies on it for real sound control.

Tests should show that behaviour is unchanged. With the flag on, values typed into one range and left behind must reappear when the user returns to that range. With it off, the grid and the row-sum totals must clear on each switch. A device at or below the memory threshold should still end up with the flag off.